The app list adapter takes its sort key through a callback named for receiving a "name", with a method onNameReceived(String name). The activity keeps that callback in a field called appPresenter. None of these names says what the call does, which is to pick the sort key that decides each row's secondary text. Rename the callback, its method, its parameter and the activity field so that each one reads as "sort by this key". Behaviour must stay exactly as it is.

Today AppListAdapter implements OnNameReceivedListener. Its onNameReceived(String name) only stores the value in sortKey and does not refresh. AddApplicationActivity gets the adapter through asSortable(), keeps it in appPresenter, and calls onNameReceived(sortType) in two places: when the sort choice changes and in initAdapter(). The method is even called asSortable(), yet what it returns speaks of names and presenters. I plan a small single-method interface, Sortable, with sortBy(String sortKey). The adapter will implement it, and asSortable() will return it. This fits the other callback renames in this batch, such as PositionSelectable for the image grid.

I will keep asSortable() and the non-refreshing behaviour unchanged. The rows still show the new key's text only when they are next bound, and the existing comment already says so. The activity field becomes sortable, and both call sites move to sortBy. The old OnNameReceivedListener probably has other users, so I need to search for them before deciding whether to remove it. Since this is a pure rename, a test only needs to pin down that sortBy sets sortKey and that the default stays "name".